CustomDialogFragment no longer compiles against the current fragment API: its onCreateView and onViewCreated overrides declare nullable inflater and view, which the base signatures no longer accept. It also needs to decide "custom content or standard layout" from the builder's custom layout id.

Right now onViewCreated takes a nullable View and onCreateView a nullable LayoutInflater. The base class now declares both as non-null, so these overrides no longer match and the build fails. The fix is to make the parameter types exactly match the base class. I keep savedInstanceState and container nullable because those stay nullable in the base. The existing view!!.background call still works once view is non-null; the !! only becomes redundant. I leave it alone so this stays a signature change.

The branch that fills the standard title, message and buttons checks builder!!.customContent == null. The builder now describes custom content by a layout id, so the check becomes customLayoutId == null. The meaning stays the same: only builders without custom content get the standard parts. I still need to look at the builder and every place that sets it, so that customLayoutId is the field that is actually set, and nothing still writes customContent. A test should show that a dialog with no custom layout id fills the standard views, and one with a layout id skips them.